The catch blocks that wrap a RuntimeException with a method tag are not consistent across the codebase. Some call ErrorHandler.wrap, others ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. KeyComparator uses ErrorHandler.wrap. Every class should go through one shared exception-wrapping entry point. The tagged trace strings must stay exactly as they are, so the code is easier to follow and failures keep reporting the same way.

In KeyComparator, every method body sits in a try block. Each catch for RuntimeException rethrows the result of ErrorHandler.wrap, passing the exception and a tag built with a StringBuilder, such as "eg.hn(" plus ")". The same pattern appears in hn, the constructor, compare, and both m overloads. Other classes do the same thing through differently named helpers: ErrorTrace, ErrorWrapper, ErrorReporter, and ExceptionWrapper.wrap. That leaves several spellings of one operation. I want a single one: ExceptionWrapper.wrapException.

I'm replacing each call in place rather than adding a forwarding alias in ErrorHandler. An alias would keep the duplicate names alive, and that is exactly what I'm trying to remove. The tags stay the same, so any tooling that reads them, including the doubled "eg.m(" for the two m overloads, sees no difference. The try/catch structure stays the same too. ExceptionWrapper.wrapException needs a look to confirm it accepts a Throwable and a String and returns something throwable, probably a RuntimeException subclass, so that `throw` still compiles. Every other class that calls the old helpers has to change at the same time, and I still need to check whether the old helper classes can then be deleted. A test should throw a RuntimeException inside compare and check that the rethrown wrapper still carries the original cause and the "eg.compare()" tag.